Chat messages crash the app when they are displayed. The chat adapter's date-formatting helper passes the server's date string straight into SimpleDateFormat.format, which throws at run time. Message timestamps should show in the "05-Mar-2020 03:04:05 PM" style without crashing the chat screen.

Right now changeDateFormat builds a SimpleDateFormat with "dd-MMM-yyyy hh:mm:ss aa" and calls format on the raw String. format wants a Date or a Number, so a String throws IllegalArgumentException. The method's own doc comment already admits this. The server seems to send dates in this same pattern; a pushed message in the tests carries "01-Jan-2030 10:00:00 AM". So the fix is to parse the string with the same formatter and then format the resulting Date. That gives the display string back in the canonical form.

I could catch the exception inside the method and fall back to the raw string. For now I'll declare throws ParseException and let the caller decide. That means every caller of changeDateFormat needs a look: it now has to catch or propagate the checked exception, or it won't compile. The formatter uses the default locale, so "MMM" and "aa" depend on it, and that probably deserves attention later. A test should feed a server-style date and check that the same string comes back. It should also check that a message shows in the chat without crashing.